In the electric meter list, rows whose device state is neither offline ("-1") nor online ("1") show an empty status label. As rows scroll and get recycled, that label can still carry the offline or online background left from an earlier item. Such rows should show no background, so stale status colours never appear.

In the convert method of ElectricAdapter, the tv_state label gets its text from getDeviceState(). The background is set only in the "-1" branch and in the "1" branch (shape_status_approval_ing for online). Any other state leaves str empty and never touches the background. Because the holder is recycled, the view keeps whatever drawable the previous item set. The code comment even says so. The result is an empty label that still shows a coloured pill from another row.

The fix is an else branch that clears the background with setBackgroundResource(R.id.tv_state, 0). An alternative is to reset the background before the if chain, but that sets it twice for the common states. The else branch keeps each state's handling in one place. A null or unexpected state also falls into the else branch, so it is covered. The comment should be updated to describe the new behaviour. A test should bind an online item, then rebind the same holder with an unknown state, and check that the label's background is null and its text is empty.